The detail screen's code, and the background video playback service alongside it, carry explicit casts that the compiler does not need. They appear on null arguments and on values read from argument bundles. They add clutter and likely trigger redundant-cast warnings. The goal is to tidy these spots so the code reads cleanly, while behaviour stays exactly the same: the delete dialog, argument handling and notification refresh must work as they do now.

In the simple-mode delete dialog, `builder.setMessage` receives a `null` cast to `CharSequence` before the custom recycle-bin view is inflated. In the argument parsing, `album`, `argItem` and `extrasAlbum` are assigned from `bundle.getParcelable(...)` with explicit `(AlbumItem)` and `(MediaItem)` casts. Yet `packageActionIntent` is already assigned from `getParcelable` with no cast, which strongly suggests the method's generic return type is inferred from the assignment target. That makes the other casts noise, so I drop them and let inference pick the type. A `null` can never bind to an `int` parameter, so if the builder offers only `setMessage(CharSequence)` and `setMessage(int)`, the bare `null` resolves to the same overload without the cast. I still need to confirm the builder type has no second reference-type `setMessage` overload, or the call becomes ambiguous.

The same reasoning covers the playback service, where `setPlayerContainer` receives a `null` cast to `ViewGroup`. If that method has exactly one reference-type overload, I remove the cast and the `ViewGroup` import that only the cast used. The main check is that everything compiles without ambiguity. Runtime behaviour should not change, since dropping these casts only removes compile-time annotation. A test or manual check should confirm that the album and item still load from the arguments, that the package-action album still replaces the argument album only when it is non-null, that the simple-mode delete dialog still shows no message, and that the notification refresh still clears the player container.